The chat room's main message-list adapter is a package-private field on getPasswd named MediaDescriptionCompat. The name says nothing about what the field holds, and it sits right next to a field that is clearly named secondaryAdapter. This makes every refresh, scroll-offset and teardown site that uses it hard to read. The field should carry a name that says it is the room's message adapter, in every class that touches it.

getPasswd declares a getStarBgImg field called MediaDescriptionCompat, and this field is the primary list adapter. Several places reach into it. ChatRoomActivity's seen-state update and refreshVisibleStarMessages use it. getPasswd's own onDestroy calls release on it, and its background and refresh callbacks call notifyDataSetChanged on it. setProfileBgImg sets enabled on it. ChatListLoadCallback refreshes it, and ChatSearchCallback reads headerItems from it to offset scroll positions. The name misleads readers into thinking it is a media-session type, while ChatRoomActivity's javadoc has to spell out that it is an adapter. I am renaming the field to messageAdapter rather than adding an alias or getter. A plain rename keeps the existing field access pattern that secondaryAdapter also uses, and it leaves no second name behind.

Because the field is package-private and accessed from other classes, every reference has to move in the same step, or the build breaks. That includes the doc comment in ChatRoomActivity that lists the adapters by name. Local variables that shadowed the old name, such as the final local in the seen-state block, should follow the new name. Behaviour must not change: the null checks, the order of notifyDataSetChanged calls, and the header-count offsets in ChatSearchCallback all stay the same. There is little to test beyond the build compiling. An existing list-refresh or search-scroll check should probably still pass unchanged. Other classes in the project may also reference the field and still need a look.